Callable statements misbehave in several ways. Clearing parameters drops the OUT registrations but keeps the old input values. Reading a registered REAL output with getFloat fails. A decimal output with more digits than its registered scale escapes as a raw ArithmeticException instead of a driver SQLException. Looking up the type of an index that was never registered crashes. Each case should give a normal JDBC result or a driver error, so that `{? = call CAST(? AS REAL)}` round-trips a float.

Today clearParameters on the callable statement only empties outputParams. The input map held by the prepared statement is left alone, so stale IN values carry over to the next execute. I will call super.clearParameters() before clearing the outputs, so both sets are dropped, and update the comment to say so. In the float getter the validate call is passed a sample Double. That probably makes the type check treat the read as a double, so a REAL registration is refused. Passing a Float sample matches the getter. The type lookup by index casts the result of outputParams.get and calls getParamType directly, which throws NullPointerException for an unregistered index. Returning Types.NULL in that case lets the callers' type checks reject it the normal way, since no getter accepts NULL.

In the BigDecimal path, setScale without rounding throws ArithmeticException when digits would be lost. Only the number-format failure is mapped today, to error 22005. I will add a catch that maps ArithmeticException to RealError 11094, matching getBigDecimal(int, int), rather than rounding silently. Tests should check that a REAL output reads back as 1.5f through getFloat and getObject. They should also cover clearing followed by re-registration, and an over-precise decimal raising SQLException. The prepared-statement fixes for stream reads and setObject conversions go alongside this.